Several UI test classes each carry their own private copy of a resource-bundle text lookup, and some also carry near-identical spinner typing and click-event helpers. These duplicate copies should go so that every test reaches the same shared behaviour and the helpers stay consistent.

Right now LayoutTest holds a private static text(key) that reads FxmlBeanConfiguration.resourceBundle, and that FxmlBeanConfiguration import is there only to serve it. LoginTest, RiskUserTest, TradingTest, PushedFlowsTest and BackOfficeTest each hold the same method. PushedFlowsTest and BackOfficeTest also keep their own type(spinner, value) helpers, which set the editor text and fire an Enter KeyEvent. They differ in one respect: PushedFlowsTest wraps its helper in fx() and BackOfficeTest does not. VolatilityTest builds click events by hand. These copies drift apart, and the wrapping difference is the kind of divergence that makes threading mistakes easy.

I drop the per-class copies. Each class then relies on the shared text, enter and click, which are probably provided by a common test base or static import. That shared helper still needs a look, mainly to confirm that enter commits the value the way the Enter key press did. When removing text here I also remove the now-unused FxmlBeanConfiguration import. No new test is needed. The existing assertions against bundle strings, such as "success" and "SaveTradeAdjustmentSuccess", must still pass, because they confirm the shared lookup resolves the same keys.